Several profile-editor tests in the "Me" job tests each start with the same four lines. They sign Ann in, launch the app, navigate to "profileA", and wait until the edit-profile page shows her nickname. The height test, the slogan test and the nickname test all repeat this setup word for word. If the route name, the nickname check or the wait ever changes, every copy has to be edited by hand. I want that shared opening written once, so each test reads as its own steps and the setup stays consistent.

Right now m2PickedHeightIsSavedThroughTheBackend, m3EditedSloganIsStoredAndShown and the nickname test each sign in a user nicknamed "Ann" and assign activity from app.launch(). Each then navigates the router to "profileA" with an empty argument map and asserts that within 10 run steps the EditProfileUI's tv_nickname shows "Ann". After that, each one keeps the user to check what the backend stored. The only difference between them is what they click afterwards: line_height, personalSignText or line_nickname.

All three test classes already extend MeJobsBase, which owns app, activity, page<T>() and meView(). That makes the base class the obvious home for the shared step. I'll add a protected helper there that runs the four steps and returns the signed-in user, so callers keep their `val user = ...` unchanged. Its return type is Store.User, so the base file needs an import of backend.Store. I'm keeping the helper fixed to Ann rather than giving it a setup parameter, because every caller uses exactly that nickname. Adding the parameter now would only make the helper more general with nothing using it. If a test later needs someone else, the helper can take a builder the way MyPageJobsTest's start does.

The assertion on the nickname text has to stay inside the helper. It is what guarantees the profile page has loaded the backend's data before a test clicks anything. Dropping it would make the later clicks depend on timing. The helper also sets activity, which the base class's teardown probably relies on, so that assignment has to happen there rather than in a local variable.

Callers in other files, such as ProfileEditorsNicknameTest, switch to the helper too. Nothing about behaviour should change: each test should still pass exactly as before, with the same route, the same wait bound and the same asserted nickname. Once the callers no longer use them, I'll check whether the RouterHolder, TextView and ViewIds imports are still needed in each file.